The article search autocomplete in TraziPopisAdapter misbehaves. When nothing matches the typed text, filtering crashes instead of showing no suggestions. Results already handed off can also be emptied or changed by the next filtering pass. Suggestions should be stable and a no-match search should not fail.

Right now performFiltering puts the shared suggestions list straight into filterResults.values. The comment there already notes that this list is cleared again on the next filtering pass. Filtering probably runs on a background thread while publishResults consumes the values later, so a new keystroke can clear or refill the same list object that the previous results still point to. The debug print also calls suggestions.get(0) unconditionally. That throws on an empty list, which is exactly what a no-match query produces.

The fix is to hand back a fresh ArrayList copied from suggestions, so each FilterResults owns a snapshot. I'll update the comment to match, and guard the debug print with an isEmpty check. Reusing the shared list is what causes the problem, so a snapshot is simpler than adding locking. filterResults.count keeps using suggestions.size(), which equals the copy's size at that moment. A test should cover a query with no matches returning count 0 without throwing. It should also check that the values from one pass stay intact after a second pass runs.